BannerAdView's state notification casts the ad manager to AdIdResolver before rendering. That cast throws at runtime when the manager does not implement that interface, so banner state updates can crash. Banner rendering should work with the ad manager directly, with no unchecked cast.

Right now notifyState takes the current ad from adManager. It then builds an AdRenderer and calls render with the context, the state, the ad info, `adManager as AdIdResolver`, and the string "BannerAdView". The comment above that call admits the cast throws if adManager doesn't also implement AdIdResolver. So whether this works depends on which concrete AdManager gets injected. Nothing in the types enforces it, and a mismatch becomes a ClassCastException on the UI path.

The fix is to pass adManager straight to render and drop the AdIdResolver import. This only compiles if render's parameter accepts an AdManager, so I still need to check that AdRenderer's signature matches. A safe cast with a fallback would only hide the problem, so I won't do that. A test should render a banner state using an AdManager that doesn't implement AdIdResolver and check that no exception is thrown.